When a request supplies a non-octal value for a property that must be octal, such as "9" or "abc", the parse fails and the caller gets an unhelpful server error. The same happens when a value is sent for an NSH parameter that is not editable. Both are mistakes in the client's input. They should come back as bad-request responses with a clear message that names the offending property or parameter.

In pouplateProperty, the octal branch replaces a null or empty value with "0" and then calls Integer.parseInt(propValue, 8). Any digit outside 0–7, or any non-numeric text, makes that call throw NumberFormatException. Nothing catches it here, so it probably surfaces as a 500 with no context. I want to wrap just that parse, catch NumberFormatException, and throw a ResponseStatusException with HttpStatus.BAD_REQUEST. The message will say an octal value is required and include property.getId(), so the client knows which field to fix. Checking the string against a regex first would also work. But parseInt already defines what valid octal is, including a leading sign and the int overflow limit, so catching its exception keeps one source of truth. Empty input still becomes "0" and is not affected.

The NSH parameter check has the same problem. When flag 4 (editable) is not set and a non-empty value is supplied, the code throws INTERNAL_SERVER_ERROR, even though the client's request is at fault. I'll change only that status to BAD_REQUEST and leave the message unchanged. Tests should cover: "755" still stored as "493"; "8" or "abc" gives a 400 whose message contains the property id; and a value sent for a non-editable parameter gives a 400 instead of a 500.